The generated-style message classes inside the `yb` interface box and unbox their optional numeric and boolean fields by hand. They call `Integer.valueOf`, `Long.valueOf`, `Float.valueOf`, `Double.valueOf` and `Boolean.valueOf` when parsing, and `.intValue()`, `.longValue()`, `.floatValue()`, `.doubleValue()` and `.booleanValue()` when sizing and writing. This makes the size, parse and write methods noisy and harder to compare against each other and against the sibling `xz` and `ji` code, which is being tidied the same way. I want these conversions left to the language, with identical wire output and parsing behaviour.

Each message in `yb` keeps its optional scalars as wrapper objects, judging by the `valueOf` calls: `Integer`, `Long`, `Float`, `Double` and `Boolean`. A null value means the field is absent. `computeSerializedSize` and `writeTo` guard every field with a `!= null` check and then pass the primitive to the `CodedOutputByteBufferNano` helpers through an explicit `xxxValue()` call. `mergeFrom` reads a primitive from the input and wraps it explicitly before storing it. There is nothing wrong with the behaviour. The explicit conversions are clutter that hides the part worth reading: which encoder goes with which field number and tag.

Java does this conversion implicitly. When a wrapper is passed where a primitive parameter is expected, the compiler inserts the same `intValue()`, `longValue()` or similar call. Assigning a primitive to a wrapper field compiles to the same `valueOf` call, so boxed caching and identity do not change. Dropping the explicit calls therefore produces equivalent bytecode semantics. The companion cleanup in `xz` removes `(int)` casts on `writeInt32` arguments, and in `ji` it removes casts on `clone()` results, so this brings `yb` into line with them.

I am choosing to rely on autoboxing rather than turn the fields into primitives with has-flags. That alternative would change the public field types and the meaning of null as "unset", which every caller reading `this.a != null` depends on. Keeping the wrapper fields and touching only the conversion sites keeps the change local to the method bodies.

The edge cases concern overload resolution and null. Every argument's wrapper type matches the primitive its helper takes. `Long` fields go to `computeInt64Size` and `writeInt64`, `Integer` fields to the `Int32` variants, `Float` to `Float`, `Double` to `Double`, and `Boolean` to `Bool`. Unboxing therefore picks the same overload with no widening. I will still check the int32 and int64 pairs by eye for each field, because an `Integer` passed to an int64 helper would also compile through unboxing plus widening and hide a mismatch. The comments that tie tags 37, 41, 45 and 49 to the float and double encoders stay true, since the encoders themselves don't change. Null is no new risk: implicit unboxing throws on null exactly as the explicit call did, and every use stays behind its existing `!= null` guard.

This touches only the scalar conversion sites. String and message fields, the repeated-field loops in the large message, the merge-into-existing-instance logic for nested messages and the unknown-field handling all stay as they are. Within each message the size method, the parser and the writer must stay consistent. Since I am editing all three in step, a change to one field must show up in all three places.

A test should round-trip each message with every optional scalar set, including edge values such as negative ints and longs, `Float.NaN`, and `false` booleans. It should assert that the parsed fields equal the originals and that `computeSerializedSize` matches the number of bytes `writeTo` produces. Comparing the serialized bytes before and after this cleanup for the same populated objects would pin down that the wire output is unchanged. A case with all fields null should still serialize to only what the superclass contributes.